A bookmark's poster has to be a page request, but the search-card model is an unrelated class with its own id field. Because of that, a search result card cannot serve as a bookmark's poster. Search cards should be usable as the page request that a bookmark holds, with no separate copy of the id.

Today SearchCardModel is a standalone final class. It declares a public final id field and assigns it in its nine-argument constructor, next to title, metaLine, imageUrl, badge, subtitle, color and favorite. BookmarkUiModel holds a PageRequest as its poster, so a card built by MovieMapper.toSearchCard cannot fill that slot. Copying the card's fields into a separate PageRequest would duplicate data and let the two objects drift apart. It is simpler to make SearchCardModel extend PageRequest, pass id up through super(id), and drop the card's own id field.

This assumes PageRequest has a constructor that takes a String id and exposes id to callers, as the card's field did. I still need to check that, and also whether code elsewhere expects card.id to be a field declared on the card itself. The constructor's signature and its mask defaults stay the same. A test should build a card, check that its id comes back through PageRequest, and check that it can be stored as a bookmark's poster.